The serializers for ScansPage and similar models call one-letter methods named `b` for two separate jobs. One use makes the nullable form of a serializer, such as the string serializer behind nextCursor. The other opens a structure on the decoder or encoder. The call sites do not say which is meant, so the serializers are hard to read and check. Each call should name what it does.

In ScansPage, childSerializers wraps the nextCursor string serializer with BuiltinSerializersKt.b, which presumably makes the nullable variant. deserialize and serialize then call decoder.b and encoder.b with the descriptor and get back a StructureDecoder or StructureEncoder. The shared name `b` hides two unrelated operations. I am switching the wrapper to BuiltinSerializersKt.getNullable. I am switching the structure calls to beginStructure, wrapping each result in a new StructureDecoder or StructureEncoder so the local types stay as they are. I am not changing the slot order, the field defaults, or the comment about leaving defaults out.

The same pattern exists in PlanCatalogue, SetupRecord, ScanSummary and GuardianWarning. SetupRecord and ScanSummary use the same StructureDecoder/Encoder as ScansPage, while PlanCatalogue and GuardianWarning have their own wrapper types (StructureReader/Writer, CompositeInput/Output). These all need the same edit so nothing still calls `b`. Whether those wrapper classes have constructors that take the beginStructure result still needs a look. A test should round-trip a ScansPage with nextCursor null and with a value, and with hasMore both ways. It should check that the default fields are left out and come back on decode.